Attachment uploads in the inbox never report anything. The uploader's entry point returns a flow that completes without doing any work, so callers see no upload, no progress and no final status. It also no longer matches the uploader interface in name, parameter types or event type. The uploader should accept the list of file items, content resolver and directory the interface describes, actually run the upload, and stream status events back as it goes. Until then, attachments cannot be sent from messaging.

Today `upload(files, contentResolver, cacheDir)` returns `flow { }` with an empty body, typed as `Flow<StatusChange?>`. The interface is being aligned to `uploadAttachments(items: List<FileMediaItem>, contentResolver, directory): Flow<UploadStatusEvent>`, so I rename the override and its parameters to match. The real work already sits in helpers. `blockUploadPutRequests` PUTs the chunks and then finalizes. `blockFinalizeMultiPartUpload` sends the finalize mutation and polls the monitor URL. `confirmBlockMonitorURL` waits and then checks the monitor response. All of them report through an `emitStatus` callback rather than by emitting directly. The PUTs are being started with `scope.launch(Dispatchers.IO)`, so statuses come from other coroutines and another dispatcher. A plain `flow {}` builder rejects emissions from a different context, which is why I switch to `channelFlow`. Its `trySend` can be called from the callback whatever thread it runs on.

The body hands off to a producer block kept in another file, passing the uploader, resolver and directory. The block and the chunk-upload extensions need to call the finalize and confirm steps, so I widen those from `private` to `internal`. One thing still needs a look: the launched PUT jobs run in the uploader's own `scope`, not in the channelFlow's scope. The channel could therefore close before they finish unless the producer waits on them or suspends until all items settle. A test should collect the flow for a few items and check that each gets its status events before completion. It should also cover a failing PUT or monitor error, since finalize runs after the loop whatever the per-chunk response codes were.